The online podcast screen shows only a page titled with the podcast's name as the local library stores it. It is blank when the library has no entry, and it lists nothing. Opening a podcast should show its online page, titled as its header, with its episodes listed.

Today Route10Screen reads the podcastId argument and looks the podcast up in the MusicDatabase. It collects that row and hands its title, or an empty string when there is none, to RouteScreens.page. The result is a bare titled page. It has no content, and it depends on the podcast already being in the library, so a podcast reached from search or browse shows an empty title. The other online routes are moving to shared screens over OnlinePages: the browse, artist-items and youtube_browse routes, plus search, charts and moods. The podcast route should use the same browsed-page screen, OnlineScreens.page.

I pass the podcastId as the browse id with null params, because the route carries no params. The title then comes from the loaded page's header, empty until it loads, and the episodes are listed as that page's sections. The database lookup goes away. A test should check that the load is keyed by the podcastId, that the title shows empty before the load and the header after it, and that the episodes appear as rows.